In GameDowningFragment, the handler that processes a game detail response clears the pending download id in three separate places, one on each exit path. Any new early return added later could forget to clear it, and then a later detail response for the same game would start the download again. The pending id should be consumed exactly once, as soon as its matching detail arrives. Behaviour must stay the same: no duplicate downloads, and the statistic is sent only for new downloads.

Right now the handler returns early if detail.getId() differs from mToDownGameId. Otherwise it looks for a downing task. With no task, it scans the downloaded list and returns if the game is already finished. If not, it sends the download statistic using mToDownGameId. With a task that is still Downloading, it also returns. In every other case it queues the game, calls loadDownList() and clears the id. The reset to 0 is written on all three paths, so the rule "a handled detail is never acted on twice" depends on each branch remembering to do it. I want the reset in one place, right after the id check passes. From that point on, every path counts as having handled the request.

Because the field is cleared early, the statistic call can no longer read mToDownGameId. It has to use detail.getId(). That is the same value, since the guard just confirmed they match. The comments about clearing on each branch become wrong, so I trim them and move the explanation to the new reset. One small difference: the id is now zero while addDownloadGame and loadDownList run, not cleared afterwards. Any code that reads mToDownGameId from inside those calls probably needs a look. A test should check that a detail for a finished game, one for a game already downloading, and one for a new or paused game each leave mToDownGameId at 0. It should also check that a second matching detail does nothing, and that the statistic still carries the game's id.